The bookshelf adapter's placeholder cover is built through an unclear helper, j7.c_2.d(), with single-letter calls, so it is hard to read. It should use Fresco's normal public controller builder instead, so the edit-book screen can be exercised and trusted, including in tests.

Right now loadPlaceholder in BookShelfAdapter makes a res:/// Uri for DrawableIds2.item_load_icon. It builds a DraweeController through j7.c_2.d(), then calls .b(uri) and .B(true). The names are unclear, but they probably map to setting the Uri and auto-playing animations. I want the same behaviour written with Fresco.newDraweeControllerBuilder(), setUri and setAutoPlayAnimations(true), then build(). That way the cover placeholder depends on the public Fresco API and not on an opaque helper. It needs one new import of Fresco. The rest of the method, setting the controller on the SimpleDraweeView, stays as it is.

One thing to watch: Fresco has to be initialized before the builder is called. Under Robolectric that probably depends on the test application setup, which still needs a look. A test should open EditBookActivity, wait for the grid to fill, and delete a book. It should then check that the count drops, that the next title moves up, and that the desk no longer shows the removed book.